A few paths in the main fragment can crash or hang. Tapping "add bookmark" when there is no current filter state shows the warning but then goes on to try adding a bookmark anyway. Tapping the magic-wand button to save a custom preset crashes when there is no variable result filter, even though the code seems meant to skip that case. Drawing a preview can also freeze the drawing or calling thread for good when the preview result arrives at an awkward moment or carries no bitmap. All three should fail gracefully rather than crash or hang.

In the bookmark handler, `model.getCurrentFilterState()` can return null. The code alerts with `warning_null_state_on_add_bookmark` but does not stop, so it still calls `model.addBookmarkIfPossible` with null and may toast `bookmark_added`. Returning right after the alert fixes this. The user sees the warning and nothing else happens.

In the custom preset button, `savedPreset` comes from `model.getVariableResultFilter()` and can be null. The `savedPreset != null` check is there, but only after the two debug logs and the JSON round trip, and each of those dereferences `savedPreset` first. So the guard never protects anything. I will move the check up to enclose the logging and the `Filter.inJSON(savedPreset.outJSON())` copy. The copy still needs to happen before the preset is registered, because it keeps later edits to the model's filter out of the saved preset. Otherwise the body stays the same. When there is no filter, the button does nothing.

The two preview-bitmap waits have the same flaw. Each decides whether to wait by testing `bitmap[0]==null` outside the lock, then takes the lock and waits. This goes wrong in two ways. First, if `computePreviewBitmap` runs the callback on another thread, the callback can finish its `notify` between the null test and the `wait`. The notification is lost, and the drawing thread blocks forever. Second, the callback may deliver something that leaves `bitmap[0]` null, such as a null result or a type other than the ones it checks for (`ScaledBitmap` and probably a plain `Bitmap`). Then the thread waits even if the callback already ran synchronously, and no second notify ever comes.

Using the bitmap as the signal mixes up "result arrived" with "result was usable". I will add a separate `done` flag in a one-element array. The callback sets it inside the same `synchronized (lock)` block where it calls `notify`. The waiter takes the lock first and waits only if `done` is still false. Because both the check and the set happen under the lock, the lost-notify window is gone, and a null result still ends the wait. The later code then gets a null `bitmap[0]`. I still need to check that the code after each wait copes with a null bitmap and does not dereference it. A timeout on the wait would only hide the problem and could drop real previews, so I prefer the flag. Both sites need the same edit, and the comments there should now talk about the done flag instead of the bitmap being set.

Tests should pin down three cases. The preview wait must return when the callback runs synchronously with a null or unrecognized result. It must also return when the callback runs on another thread at any point around the call, which can be simulated by notifying before the caller reaches the lock. Adding a bookmark with a null state must show only the alert and never call `addBookmarkIfPossible`. The preset button with a null filter must not throw and must add no effect.